The playlist service misreports several outcomes. When a playlist load fails without an exception, the "not loaded" broadcast carries the status LOADING instead of an error. A load cancelled during reading still hands the playlist to AudioService. A cancelled expansion keeps running after it has reported the cancel. An expansion request that lacks any of the four resource ids throws instead of failing cleanly. After a successful expansion, AudioService receives the unexpanded playlist. Receivers and AudioService should see the real outcome each time, and the sibling PlaylistManager classes should behave the same way.

In loadPlaylist, the open step returns null for both a cancelled and a failed open without touching the status. Only the success branch sets FRESH and calls AudioService.onPlaylistLoaded. So when playlistFile.hasFailed() is true, the status stays LOADING. onHandleIntent then puts that into the STATUS extra of the "not loaded" intent, and the comment there even lists "still LOADING when the loader failed" as a possible value. A receiver cannot tell that apart from a load still in progress. I want a failed open to set ERROR_LOADING right there. A cancel should keep leaving the status alone, because onHandleIntent already reports cancels itself.

The second load problem is timing. If this.cancelled flips between the open check and the read, the code still sets FRESH and tells AudioService about the playlist. onHandleIntent then discards the result. AudioService ends up holding a playlist that nobody else accepted. Checking this.cancelled before the notify call fixes that. I leave the FRESH status as it is, since the caller reports the cancel.

The expansion path has three faults. First, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but does not return. Control probably continues to the code that checks the result and sends a second broadcast or changes the status. Returning right after the error broadcast gives one clear outcome. Second, the four resource ids default to 0 when the intent leaves them out, and getStringArray(0) throws Resources.NotFoundException. I could catch that exception. But the id check is cheaper and says what is meant. I add the four non-zero checks next to the existing getResources() null check, so a missing id skips the expander. The later handling of a null result then gives ERROR_EXPANDING; I should confirm that this is really what happens. The comment above the getIntExtra calls needs to say this too. Third, onPlaylistExpanded gets localPlaylist1, the playlist from before expansion. It should get localPlaylist2, the expanded one. The current playlist is still replaced only afterwards, and that order stays as it is.

The same faults sit in the other PlaylistManager variants. They need the same fixes: the cancelled guard before notifying AudioService, ERROR_LOADING on loader failure, the return after a cancelled expansion, the resource id checks, and passing the expanded playlist. One variant reports failure through isEmpty() instead of hasFailed(). The comments that describe "LOADING on failure" and "getStringArray throws" have to change everywhere they appear.

Tests should cover these cases. A loader that fails without an exception should produce a "not loaded" broadcast whose STATUS is ERROR_LOADING. A cancel set during read should never reach onPlaylistLoaded. An expand intent with one resource id missing should end in ERROR_EXPANDING without an exception. A cancelled expansion should send exactly one broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.